The taken-gifts list and the personal-gift list in the floating gift dialog are filled from the background loader threads. Those threads write into lists that the adapters read on the main thread. This can race with rendering and can cause inconsistent-adapter errors or crashes. Each loaded page should reach its list only on the main thread. Paging and empty-state behaviour must stay as they are now.

Today LoadTakenGiftsThread fetches a page with GiftApi.getUserGiftList(page, 16) and parses each JSON row into a GiftBean. It adds each bean straight to fragment.takenList from the worker thread, then sends message 18 with arg1 set to the page length. The handler later reads takenList, and the adapter also reads it, on the main thread. That means a list the UI reads is being changed from another thread with no synchronization. GiftBeanLoader in the floating dialog does the same with owner.beanList. The fix I want is to parse into a local list on the worker thread and pass it as msg.obj. TakenFragmentHandler and GiftDialogHandler then call addAll on the main thread before they check the size. I prefer this to wrapping the lists in synchronized collections or locking, because the adapter still iterates the list on the main thread. Handing the whole page over keeps every write on one thread.

Edge cases: when the request returns null, message 18 is still sent, and now it carries an empty list, so addAll is harmless. Rows with a missing field are still skipped. The cast of msg.obj is unchecked, so both handlers need a suppression. The comments in LoadTakenGiftsThread, GiftBeanLoader and GiftListDialog.loadBeans should be updated too. A test should confirm that the list changes only when message 18 is handled. It should also check that the size checks against 16, using arg1 as well for the fragment, still switch off pull-up after a short page.